The release/update card screen no longer lines up with the code around it, so it does not build and the update prompt cannot be shown. The compose function contract now expects its entry point under the name the callers use. The shared page styling and button helpers have moved on. The screen's other branch is now handed the sports view model rather than a bare coroutine scope. The screen should build and render the same card as before: same layout, spacing and "now"/"later" buttons. It should take the view model its callers actually pass, so the update prompt works again.

Right now `ComposeScreen` is a two-way class keyed on `branch`. Its entry point is a method called `compose(scopeArg, composerArg, flagsArg)`. The sibling composables, such as `SearchBarContent` and `PlaylistUpdateItem`, are moving their entry points to `invoke`, and I take that to be what the `ComposeFunction` contract is expected to declare. With `compose` left as it is, the `@Override` probably fails, or at best nothing dispatches into it. So the first fix is to rename it to `invoke` and keep the body, the arguments and the `Unit` return unchanged.

The constructor takes a `CoroutineScope source`. The branch-0 code in the else branch later casts `source` back to `CoroutineScope`. The callers are building this screen from a `SportsViewModel`, and the comment already talks about pairing with the view-model-scope constructor. I will type both the constructor parameter and the cast in the else branch as `SportsViewModel`. I could keep `CoroutineScope` and have callers pass the view model's scope, but that pushes the change onto every call site, and the branch code probably wants the view model itself. I still need to check what the else branch does with `scope` further down. Any use that assumed a `CoroutineScope` API would have to go through the view model, and I should confirm that nothing else constructs this class with a plain scope.

The card in the non-zero branch reads colour constants from `PageComponents`. Those have been renamed. `textColor` becomes `labelColor`, the card background `backgroundColor` becomes `surfaceColor`, and the border colour `borderColor` becomes `alphaMask`. The last name is unclear for a border colour. Before relying on it I want to look at its definition and make sure it holds the same value the border used before, so the 1dp rounded outline does not change colour. The radii and spacing stay as they are: 20 for the card, 3 for progress, 6 between items, and padding of 26 by 22.

The column's measure policy came from `MutableKt.columnPolicy` and was typed as the unclear `wv`. It now comes from `ColumnLayouts.columnPolicy` and returns a `ColumnMeasurePolicy`. The arguments stay the same: the spaced-by vertical arrangement, centre-horizontal alignment, and the composer. I will only change the call target and the local's type. Whatever later takes `layoutPolicy` has to accept the new type, and I still need to check that.

The two action buttons go through `PageComponents.actionButton`, which has been replaced by `renderActionRow`. The new helper does not take the raw `Combinable` modifier. It takes it wrapped through `e32.ofAny`, so both the "now" and "later" calls need that wrapping. Everything else stays put: the text, the primary flag (true for now, false for later), the remembered `Task` actions and the `48` flags. The later action is still remembered as a `LaterAction` built from `allowLater`. The composer group bookkeeping is not touched, including the `composer.p(true)` pair that closes the row and then the column.

For testing, I would construct the screen with a `SportsViewModel` and drive it through `invoke`. In the card branch with a non-null release info, the test should check that both buttons appear, the primary one first, and that tapping "later" runs the later action while respecting `allowLater`. It should also check that the card keeps its surface background and its border colour. In the other branch, the test should confirm that the dismiss callback still fires and that the modifier is applied, now that `source` is a view model.